In settings, tapping the About entry starts a refresh in the background and shows a dialog with the device key once that refresh finishes. If the user leaves or closes the settings screen while the refresh is still running, the dialog is probably still shown against a destroyed activity. That can crash the app or leave a stray window. Once the screen is gone, no About dialog should appear.

When the About row is clicked (holder 24 in the tests), SettingsActivity starts work off the main thread and shows an AlertDialog whose message contains "Device Key" when the work returns. The existing tests only check the case where the screen stays open. I suspect the completion path never checks whether the activity is still alive, so a slow refresh ends by showing a dialog on a finished or destroyed activity. The sibling BrowseActivityTest cancels a fetch together with its screen through the lifecycle scope, and tying the About refresh to the activity's lifecycle the same way looks right. It is better than checking isFinishing at the callback, because the work is then cancelled as well. Any cancellation must not be reported to the user as a failure toast either.

The test builds the activity with an ActivityController and clicks About. It then takes the activity through pause, stop and destroy at once. After that it idles the main looper for up to 40 rounds with short sleeps, so the background work has time to finish. It asserts that no shown dialog carries the device key text. The loop stops early if such a dialog appears.